Railway screens have no shared way to tell whether two customer records are the same traveller. Each place that compares passengers has to decide for itself. Passengers should be treated as the same when their name, ID type and original ID number all match, so that matching stays consistent everywhere.

RailwayUtils already holds passenger helpers that work on Passenger and IdCard, such as mapping a passenger type to its name like 残疾军人票. Nothing in it gives a RailwayCustomer an identity. Any caller that needs to match customers, for example to dedupe a list or keep a selection, would probably have to compare fields by hand and might pick different fields. I'll add a static generatePassengerId(RailwayCustomer) that joins getName(), getIdType() and getId_no() with underscores. That gives a single string key that works in maps and sets, and it seems simpler than adding equals/hashCode to the entity.

The Javadoc should say "original" ID number, since any masked display value would collide. Null fields concatenate as the text "null", so two incomplete records can still match each other. I also need to import RailwayCustomer. A test should check that equal triples give equal keys and that a change in any one of the three fields gives a different key.